The drawing screen's paint configuration is driven through one-letter methods: c, b, a, e and f, plus a() on the drawable view for undo. Some share a name and differ only by argument type, so colour and stroke width are both set through c, and minimum zoom and canvas width both through b. The callers, including the colour picker, cannot be read without looking up each overload, and passing an int where a float was meant silently changes the wrong setting. The configuration and view should be used through names that say what each call does, with behaviour unchanged.

Today the colour picker listener calls paintSettings.c with an int colour for each swatch. It reads a resource colour for most of them, and for white it passes -1, the opaque white ARGB value. The same name c also takes a float and then sets the stroke width, both in the stroke-width listener and in setDrawableSize. In the same way, b and a each do two jobs: the float versions set the zoom limits and the int versions set the canvas size. e and f read back the width and the colour for the popups. The root problem is overloading by argument type under names that carry no meaning. A literal like 8 versus 8f decides whether you set the width or the colour, and that is easy to get wrong.

I want to give DrawableViewConfig plain accessor names: setStrokeColor, setStrokeWidth, setMinZoom, setMaxZoom, setCanvasWidth and setCanvasHeight, with getStrokeWidth and getStrokeColor for reading back. The drawable view's a() becomes undo(). Adding comments at each call site would be a weaker fix, because the overload trap would still be there. Keeping distinct names per setting removes the ambiguity by construction. This listener only needs the colour setter swapped in, and the values it passes stay exactly the same, including -1 for white and the blue that matches the default.

The config class and the view still need their declarations renamed, and I should check that nothing else calls the old names. A test should confirm that each swatch sets the expected stroke colour and that getStrokeColor returns it for selectColor. It should also confirm that each width option leaves the colour untouched and that getStrokeWidth returns 8, 12, 20 or 30.